After a backup error toast appears in settings, the error message is never cleared. The toast logic resets a different field on the view model, so the error can show again each time the state is read. The held message should be cleared once it has been shown.

In this coroutine step, after checking for failure, I read a String from the MutableState held in target. If that string is non-null, I show it with Toast2.show and then set settingsViewModel.pendingReset to null. The comment and the callers treat "pendingReset" as the message being shown, but the field that actually holds the backup error on SettingsViewModel is lastBackupError. That is probably the state this coroutine observes. Clearing pendingReset leaves the shown message in place, so the same toast can fire again on recomposition, and it may also clear an unrelated pending flag.

The fix is to null out lastBackupError instead. I am also rewording the comment so it names the view model's message rather than pendingReset. I am not renaming anything on the view model, because the mismatch is only at this call site. I still need to check whether anything else depends on pendingReset being cleared here. A test should verify that after one non-null error, exactly one toast is shown and lastBackupError is null, and that pendingReset does not change.